The ad test classes carry long runs of single-class imports from the same packages: the app's Activity package, JUnit, Robolectric and ads.config. Every new screen or helper a test touches means another import line. Collapse these into package-level imports so the headers stay short and are easier to maintain.

This test imports LanguageActivity and MyApplication one by one from com.example.language.voicetranslator.Activity. It also imports Before and Test from org.junit, and Robolectric and RobolectricTestRunner from org.robolectric. I am tidying the sibling ad tests the same way, and this file should match them. So each of those groups becomes a wildcard import. The explicit imports for AppOpenAd, Duration, RunWith and ActivityController stay as they are. AdsFixture stays a single import here, because it is the only ads.config class this file pulls in.

The risk with wildcards is a name clash. A simple name could exist in both org.junit and org.robolectric, or match a class in the Activity package. An explicit import would win over it, and an ambiguity would only fail when the name is used. I should probably check that nothing used here clashes. The test compiling and running as before is the proof. No behaviour should change.